Tests that touch JobIntentService each have to remember to clear its static enqueuers in setUp, and they borrow a helper from AdherenceTest to do it. A test that forgets can pick up an earlier test's job scheduler. Every test should start clean automatically.

Today FetchFabMenuConfigurationTest, like MeasurementAlertsTest, OfflineUploadTest and DrugReminderTest, calls AdherenceTest.clearJobEnqueuers() in setUp. That helper uses reflection to empty JobIntentService's static sClassWorkEnqueuer map, which otherwise keeps enqueuers bound to an earlier test's scheduler. The cleanup is opt-in and tied to an unrelated test class. Meanwhile TestBackend.newTest() already runs at the start of each test to reset static state left behind by earlier tests: it cancels in-flight Volley requests and clears the Otto bus maps. So the JobIntentService reset fits best there.

I'll clear sClassWorkEnqueuer inside newTest(). Because the reflection now repeats, I'll add a small privateField helper and use it for the Volley and Bus resets too. Then I delete clearJobEnqueuers() from AdherenceTest, along with its now-unused Field and Map imports. In each caller I remove the call and any AdherenceTest import. In OfflineUploadTest I'll also drop the shadowOf import. This relies on every test calling TestBackend.get() before it queues any work, and probably all of them do, since the old call came after it. The existing job-scheduling tests running in sequence should still pass.